The kind 1 branch of AdaptiveLayoutContent renders the wrong pieces. It draws a generic setting row and hands a toggle lambda to the animated section, but this screen needs the switch row from the crisis-help composables. The animated part should show the card content's time row. The cache store it passes also has to be the type that row actually accepts. Please make kind 1 render the right row and the right animated content with the same inputs it already receives, leaving kind 0 alone. The header comment should also describe what kind 1 really draws.

Right now, when kind is 1, invoke casts its untyped fields back and calls WhisperCodeKt.SettingRow. It passes text, compact, onSelect, a null, secondaryText, the cache store, the accent colour, the composer and 0. It then wraps a ToggleContent built from selectedIndex, footer cast to Function0, details cast to Function3 and the constant 4. That wrapper goes through Y.c_2.b with key -2053042543 and is passed on to the animation call together with the compact flag. The calls point at the wrong composables, so the screen shows a settings row and a toggle body where it needs a switch row and a card with a time row.

The switch row I want is app.home.CrisisHelpComposables.SwitchRow. It should take the same argument shape as the current call, so the casts and the null and 0 can stay as they are. The content lambda becomes app.ui.screens.CardContent. Its constructor probably takes the Function0 footer first and selectedIndex second, so I must swap those two arguments rather than just rename the class. Passing them in the old order would not even compile against that signature. The cache store cast has to move to p0.CacheStore so that it matches SwitchRow's parameter. That drops the imports of cache.CacheStore, common.ToggleContent and settings.WhisperCodeKt. I write SwitchRow and CardContent as fully qualified names at the call sites rather than importing them. CardContent is a generic name, and another class by that name could probably clash.

Everything else in this branch stays as it is. That covers the group key, the flag arithmetic that keeps bits 1 to 3 of dirty and adds 0x180000, the trailing 30 and the four nulls, and the kind 0 row or column layout. The kind 1 constructor must still store a p0.CacheStore in the field that invoke reads. The constructor and any callers that build this class with kind 1 still need a look to confirm they pass that type. I also update the header comment so it names SwitchRow and CardContent.

A test should render kind 1 and check three things: the switch row gets text, secondaryText, compact, onSelect and the accent colour; the card body invokes the footer and shows the selected index; and the details lambda receives its content.